The push test only checks that a new token starts LookeFirebaseInstanceIdService. It never runs that service or confirms the token reaches the backend. The test helper that runs started services only handles IntentServices, so it should also run ordinary started Services.

Right now runStartedServices drains getNextStartedService from the application's shadow. Every class it finds goes through Robolectric.buildIntentService with asSubclass(IntentService.class), then create().handleIntent(). A started component that is a plain Service fails that asSubclass cast. So the push test can't hand the started token service to this helper. It has to stop at comparing the intent's class name, which leaves the registration path untested.

I'll branch on IntentService.class.isAssignableFrom(type). IntentServices keep their existing path. Anything else goes through buildService with create().startCommand(0, 1), which is how Android delivers a start. I'm not writing a separate runner per service, because the helper should stay generic, and the name it returns still comes from getSimpleName. The test then asserts the returned list and waits until the backend holds the token for the user. Firebase's getToken is shadowed so the service sees the same token that was passed to onNewToken.